Several screens carry needless casts and vague local names that make the code harder to read. The ad setup in AstTest1Activity casts the feed view to FeedFrameLayout just to pass it to FeedTool, and the first product is held in a variable called bean1. Other screens repeat `as String?` casts on SPUtils.getData results and use names such as cs, t, ll or adapter2. The code should read cleanly and name things for what they are, with no change in behaviour.

In AstTest1Activity, when "csj_switch" is 1, the code sets up the banner and passes ff_1 to FeedTool.setFeedRecycler with an explicit cast to FeedFrameLayout?, which is the only reason that class is imported. The synthetic view ff_1 is probably already typed as FeedFrameLayout by the layout, so the cast adds nothing. I want to confirm that before dropping the cast and the import, because if the layout declares a plainer view type the call will no longer compile. In the product callback, the first entry of data is held as bean1 and drives the image, the UV post and the Web3Activity extras. Calling it product says what it is.

Renaming is the lighter fix compared with restructuring the callback. The order has to stay exactly as it is: with no token the phone page is shown; otherwise ProductTool posts the UV with product.id, then ProductsActivity starts, then Web3Activity starts with product.url and product.title. The same cleanup applies elsewhere. In AccountActivity and WalletActivity I drop the `as String?` casts on string reads from SPUtils.getData, which probably already returns the type of its default, and across those screens and MeFragment I rename cs, t, gameInfos, ll, recyclerView, adapter2, kf and user. In GzhTool I inline the one-use locals mUrl and isShow.

Nothing here should change behaviour, so the checks are a clean build and a few manual ones. With the switch on, the feed still shows in ff_1. Tapping the product still posts the UV and leaves Web3Activity on top of ProductsActivity. The masked phone and name fallback on the account screen read the same as before.